The sign-in success path in the login package depends on three helpers whose names are unclear: a two-value type, a string helper, and a tracking call. This makes it hard to tell what the code does when setting user properties and analytics attributes. The same cleanup is happening across the login, store locator and checkout presenters. This code should rely on the standard, well-known library equivalents, so readers can follow it. Behaviour must not change. An absent pickup store or null value still yields an empty string, country and language are still lower-cased, and the signed-in user is still identified for tracking.

This callback runs after a successful sign-in and works through `presenter`. It sets several user properties on `presenter.loginView`, builds a list of WCA attributes, identifies the user for tracking, and logs debug output. Three helpers with unclear names carry the work. `lg.F` wraps the pickup store number and the country and language strings. `l9<String, String>` is the type returned by `Utility.getDefaultCountryAndLanguage`, read through fields `a` and `b`. `vi.e` takes the user's email under the comment "Set current user for tracking". None of these names tells a reader what they mean.

I can work out their roles from how they are used. `lg.F` must turn a possibly null string into a non-null one, because its result is passed straight to `toLowerCase()`. The comments also say an absent store means an empty store number. That matches `StringUtils.nullToEmpty`, which the checkout and store locator presenters are moving to for the same job. `l9` with two fields `a` and `b` is a pair. `androidx.core.util.Pair` with `first` and `second` fits, and `LoginPresenterImpl` is switching to it too. `vi.e` sets the user identity for Dynatrace, so `Dynatrace.identifyUser` is the readable call. I could keep thin wrappers or write inline null checks instead. Using the same library calls as the sibling presenters keeps the code consistent and leaves nothing for readers to decode.

The type change has a knock-on effect. `Utility.getDefaultCountryAndLanguage` has to return a `Pair<String, String>`, not `l9`, or this file will not compile. Since `LoginPresenterImpl` assigns its result to a `Pair` as well, that utility is probably changing alongside. I still need to check it and every other caller. I also drop the three `unnamed` imports and add the androidx, Dynatrace and `StringUtils` imports. The static imports of `LOG_TAG` and `USER_TYPE_LABEL` stay as they are.

The null handling has to stay exactly as it is. When `getPickupStore()` is null, the ternary still yields `""` for the store user property and both store attributes. When the store exists but `getNumber()` is null, `nullToEmpty` gives `""` as well. Country and language may come back null from the pair, and they must not throw on `toLowerCase()`. Wrapping each in `nullToEmpty` first keeps that safe. `toLowerCase()` stays as it is, with no explicit locale, so its behaviour is unchanged.

The other properties are untouched: `multiple_accounts`, the job account flag and `account_cannot_purchase`. The attribute names also stay the same, so anything downstream sees the same keys and values.

A test should pin down the values sent, not the helpers used to produce them. With no pickup store, the store user property and the `Default_Store_Number` and `Current_Selected_Store_Number` attributes should all be empty. With a store whose number is null, they should also be empty. With a normal store number, it should pass through unchanged. A country of "US" should produce "us". A null country or language should produce an empty attribute without an exception. The tracking identity call should receive the profile's email address.